The header icon field in the abstract ShopPanel is named backpackIcon, yet every shop panel uses it, including the pickaxe hint. The name suggests a backpack-only element and misleads anyone who writes or reads a subclass. It should get a neutral name that fits any shop panel, with behaviour left unchanged.

ShopPanel holds its header image in a field named backpackIcon. It loads images/ui/backpack.png, scales it by 0.6, and places it at the top-left. The title label, the item group height and the scroll table height are all derived from it. Subclasses such as PickaxeHint and BackpackHint reach into the field to position their pulsing finger 150*scale below the icon's y. The name ties a generic base-class element to one panel type, which reads badly in PickaxeHint. I'm renaming it to icon, the simplest neutral name for "the panel's header icon".

This is a pure rename. The texture, scale, positions and touchability stay the same. Because the field is package-private, every subclass that references it has to change at the same time. In PickaxeHint that is the finger's y position, and BackpackHint needs the identical edit. Any other panel or hint class that still uses the old name probably needs a look too, because it will no longer compile. No behaviour changes, so a test only needs to confirm that the finger still sits 150*scale below the header icon's y.